Several listener callbacks in the attribute client interface carry mislabeled or misordered parameters. onFindByTypeValue names its second value a characteristic handle when it is really the result code. onAttributeFound lists properties before the value handle, which is the wrong order. Implementers read the wrong meanings, so the signatures and their docs need to match what the events actually deliver.

Today AttclientListener declares onFindByTypeValue(connection, chrHandle), but this event answers a Find By Type Value request, and its second field is the command's result, with 0 meaning success. Calling it a characteristic handle invites callers to treat a status code as a handle. onAttributeFound takes chrHandle, chrProperties, valueHandle, uuid. In that order an implementer gets the value handle in the properties slot, and the reverse. Since the values are plain ints, the compiler cannot catch the swap.

I am renaming the first callback's second parameter to result and swapping the second into chrHandle, valueHandle, chrProperties, uuid, keeping the javadoc order in step. Whatever parses the events and calls these methods probably needs a look so its argument order matches. So do the implementing managers. A test should feed a known event payload and assert that valueHandle and chrProperties arrive in the right parameters, and that result carries 0 on success.